The discover search fragment does not build its layout binding the way every other screen on the shared base fragment does, and it opts out of the base inset handling. It should follow the base lifecycle so binding and insets behave consistently.

Right now `onCreateView` returns a `ComposeView` directly and never calls `super.onCreateView`. As a result, the base class probably never inflates `FragmentDiscoverSearchBinding` for this screen. Because of that, `setLayoutInsets` is overridden to do nothing, which looks like a workaround so the base code does not touch a binding that was never created. I want the fragment to follow the base lifecycle instead. So I call `super.onCreateView` first and ignore its result, keep returning the `ComposeView` that hosts `SearchScreen` with the collected `uiState`, and drop the no-op override so the base inset logic runs. Returning `binding.root` with the Compose content inside it would need layout changes, and the layout probably has no slot for that.

Some edge cases still need a look. The base `setLayoutInsets` probably targets the binding's views, which are not the view being displayed, so I must check whether the insets actually reach the Compose content. I also need to confirm the base clears the binding in `onDestroyView`. A test should pin down that the fragment creates without crashing, that the binding is available after view creation, and that the search content still renders.